When the login field is switched out of phone mode on the sign-in screen, it doesn't act as a normal text field set up for e-mail. Typing a login or e-mail address there should work like an ordinary e-mail text entry, with the matching keyboard.

When mIsPhoneLogin is false, the code sets etLogin's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It carries no input class, so the field gets no proper text class. The keyboard and text handling are probably wrong, and typing into it may not go through normally. The phone branch already uses TYPE_CLASS_PHONE, which is a full class, so only the text branch is off. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation. That is the standard class-plus-variation form, and it keeps the existing ternary without adding anything new.

Toggling back to phone mode should still give TYPE_CLASS_PHONE, and the field is still cleared and its hint swapped as before. A test should open the login screen, switch to login/e-mail mode, and check that etLogin's inputType includes both the text class and the e-mail variation. It should also check that typing a login and password and signing in reaches the user screen.